The HuaWei Hive table fetch picks the wrong database when one database name is a prefix of the URL's database. For example, with a URL ending in /SYSCAT, SYS is listed first and wins. It then lists SYS's tables instead of SYSCAT's. It should match only the whole database name in the URL. The first statement and result set used to list databases should also be released rather than left open.

Today the executor runs SHOW DATABASES and breaks on the first name for which database.feature() contains "/" + databaseName. That is a substring test, so "/SYS" matches inside ".../SYSCAT", and an earlier-listed prefix name shadows the real one. I want the name to end the URL or be followed by ';', '?' or '#', since those are the characters I treat as ending the database segment. A regex match on ".*/" + quoted name + "([;?#].*)?" does that. Pattern.quote keeps names with regex metacharacters literal. With no match, the fallback of using the last listed name stays as it is. A hand-written endsWith plus character check would also work, but the regex states the rule in one place.

The second problem is that statement and resultSet are reassigned for SHOW TABLES, so the first pair is never closed and release only sees the later one. I close both with DBUtils.close before reassigning. The plain Hive executor has the same leak, so it gets the same close inside its branch. A test should use a SYSCAT URL with SYS listed earlier and expect ROUTINES. The existing SALES case must still pass.